The device-feature information the DM client relies on is split across two classes, `DeviceFeatures` and `DeviceFeatures2`. The two names say nothing about which one holds what. Callers such as the main dialog screen, the install confirm screen and the auto-install screen have to know which one to import, and some import both. I want a single `DeviceFeatures` class for all device traits, feature checks and device-dependent texts, with every screen using it. The dialogs must keep showing exactly the same messages and buttons as they do now.

Today the dialog activity imports `DeviceFeatures2` and goes through it for every device-dependent decision. It uses `isWifiOnlyDevice`, `isNoSimDevice`, `isMobileNetworkSupported` and `isKiesDisabled`. It also reads resource-id fields such as `wifiSettingsButton`, `retryConfirmMobileMessage`, `retryConfirmWifiMessage`, the `wifiDisconnected*Message` ids, `startConfirmMessage`, `startConfirmServerInitMessage` and the three `networkFail*Message` ids. These choose which string each dialog shows: the download retry dialogs, the Wi-Fi-disconnected text, the start confirmation, the network error cases 148 and 235, and the server-limit case 149. Meanwhile `DeviceFeatures` is a thin class described only as what kind of device this is, from its configuration. The split is arbitrary, and the auto-install activity even imports both classes side by side.

The problem is the split itself, not the logic. Anyone adding a check has to guess which class it belongs in. `DeviceFeatures2` also carries mutable static state, such as `wifiOnlyModel` and the other wifi-only flags. If that state lived in two places, a write through one class would never be seen through the other. One owner for this state is the point of the work.

I'm folding everything into `DeviceFeatures` and keeping that name. I considered two alternatives. Keeping `DeviceFeatures2` as a forwarding shim would preserve the confusing name and leave two entry points. Going the other way, moving the thin `DeviceFeatures` into `DeviceFeatures2`, would keep the worse name. The merged class takes over the static fields, the resource-id constants and the feature predicates, along with the imports they need: telephony, settings, system properties, the floating feature and the app's `R`. Call sites then only need their qualifier and import switched. The member names stay the same, so the conditions read exactly as before.

Because I'm only changing the qualifier, every condition in the dialog code stays intact. In the retry path, `isDataFreeModel` is checked first, then mobile data, Wi-Fi-only download, SIM and Wi-Fi-only device, then Wi-Fi connectivity. The nested ternary for the Wi-Fi-disconnected message keeps its precedence, including the `getOperatorType() != 1` check. The case 148 and case 235 message selections are identical, and they must keep ordering the wifi-only-or-no-SIM test before the mobile-supported test. One thing I still need to look at is whether any static initializer in the old class depended on load order, for example a field computed from another class at class-init time. Such a field now initializes when `DeviceFeatures` is first touched.

Every other importer of `DeviceFeatures2` has to move as well. That includes the install confirm activity, which uses `isKeyBlockDisabled`, `isRoamingCheckEnabled`, `isWifiOnlyDevice` and `wifiOnlyModel`. It also includes the auto-install activity, which uses `m_ConfirmationFormat` and `isFeatureSupported`; there I drop the now-redundant second import. Other files probably reference it too, so I'll search the whole project. `DeviceFeatures2` should be deleted only once nothing refers to it. If the old `DeviceFeatures` had members with the same names as the incoming ones, I need to reconcile them rather than end up with duplicates.

A test should pin down that the dialog message selection is unchanged across device profiles. A Wi-Fi-only or no-SIM device should get the Wi-Fi-device network-fail text in cases 148 and 235. A mobile-capable device should get the mobile text, and any other device the generic one. The start confirmation should pick the Wi-Fi-device, data-free, generic or USC text in that order. Case 149 should switch between the plain and Kies server-limit strings on `isKiesDisabled`. It is also worth a check that setting `wifiOnlyModel` in one place is visible to the install confirm screen.